The book module's data-access and eTest types are being reorganised, and the HTTP integration client still targets the old eTest DTO and the old answer repository in the `pe` package, so it no longer fits the rest of the code. The client needs to work against the reorganised book API: it should return and accept the renamed eTest type, look up courses and issues through the new repository, and read the issue from the eTest through its new accessor. What it fetches, caches and sends to the integration server must not change, since the server and the screens that use eTests rely on it.

Today `HttpIntegrationClient` builds a list of `ETestDto` objects in `retrieveETests`. It posts the credentials, and for each entry in the server response it resolves the course with `AnswerRepository.instance().findCourse(courseId, courseReference)` and the issue with `findIssue(issueId, courseId, courseReference)`. It parses the exercise group and wraps these with the event into a DTO. `transmitETest` takes such a DTO and reads the course id, issue id, last update and product release date through `getIssue()`. The list is cached by user and origin in `eTestCache`.

The book module is moving from `pe.AnswerRepository` to `persistence.BookRepository`, and the eTest type is renamed from `ETestDto` to `ETest`. `IntegrationClient` is changing its signatures to the new type at the same time, so this class has to follow or it stops implementing its interface. Other consumers such as `ILPViewMediator` and `TopicContentController` are already being moved to `BookRepository` and the other renamed services. Keeping a bridge to the old repository here would leave the client as the one holdout.

I'm keeping this a mechanical swap. The field, both public methods, and the private `getCachedETests` and `cacheETests` change from `ETestDto` to `ETest`. The lookups become `BookRepository.getInstance().getCourseByIdAndReference(...)` and `findIssueById(...)` with the same arguments in the same order. In `transmitETest` every `getIssue()` becomes `getIssueDef()`. I'll leave the local variable name `eTestDtos` alone. Renaming it adds noise and changes nothing. I'm also not changing the cache: a cached list is still returned before any request, empty results are still never cached, and the cache is still cleared before each store.

Several edge cases must behave exactly as before. The course and issue are looked up in one try block that catches `AnswerException`. I keep importing that exception from the `pe` package, so I still need to check that the new repository methods throw that same exception and not a new one. If they throw something else, the catch no longer fits and the error logging changes. A failed lookup can still leave course or issue null, and the eTest is still built with it. An empty or non-numeric exercise group still throws `NumberFormatException` out of `retrieveETests`. In transmit, the issue's last update still wins over the product release date, and with neither present an empty string is sent.

Beyond this class, everything that calls `retrieveETests` or `transmitETest`, or holds the returned list, has to move to `ETest` and `getIssueDef()`. I also need to confirm that `ETest` keeps a constructor taking course, issue, exercise group and event in that order. It also needs to keep `getExerciseGroup()` and `getEvent()`, because the transmit parameters depend on them.

Tests should pin down the following:
- A server response with course, issue, exercise group and event yields `ETest` objects whose course and issue come from `BookRepository`.
- A lookup failure still produces an entry with a null course or issue instead of dropping it.
- A second call with the same user and origin returns the cached list without a request.
- An empty response is not cached.
- For transmit, `courseId` and `issueId` come from the eTest's issue definition.
- `exerciseGroup` is the group's code and `event` is passed through.
- The release date follows the last-update-then-product precedence, including the empty-string case.